The VIP token test classes repeat the same Android boilerplate inline. They open VipTokenPrefs by its string name with Context.MODE_PRIVATE, and they fetch the ClipboardManager and unwrap the primary clip. Each copy has to be kept in step by hand, and a typo in the prefs name would pass without notice. The tests should read these through shared test support so the assertions stay short and consistent.

In FetchAllowedTokensTaskTest, three assertions call app().getSharedPreferences("VipTokenPrefs", Context.MODE_PRIVATE) directly to check "token" and "expiry". TestSupport.storeRecord writes through the same expression, so the prefs name already lives in several places. VipManagerActivityTest repeats a four-step clipboard lookup twice. I'll add vipPrefs() and clipboardText() to TestSupport. storeRecord will use vipPrefs() too, so one call builds the prefs handle everywhere. A constant for the name alone would still leave the getSharedPreferences call and the mode repeated. The return is the SharedPreferences object, not a per-key getter, because callers read different keys and storeRecord needs edit().

Once these calls move, the Context import in FetchAllowedTokensTaskTest goes unused, and so do ClipboardManager and Context in VipManagerActivityTest, so those imports come out. The file probably pulls in TestSupport members through a static import, the way it already uses app() and idle(). I should confirm that it picks up vipPrefs. Behaviour must not change: the assertNull checks on "token" and the expiry equality on date(30) keep the same meaning. clipboardText() still throws if no clip is present, as the inline code did. The existing tests are the check here. They should pass unchanged after the swap, which shows the helpers read the same store and clipboard.